The main screen misbehaves when network answers arrive after it has been destroyed. A login that fails, or a catalog request that fails, after the user has left the screen calls into a host that is no longer there and can crash the app. Grid refreshes queued before destroy still run afterwards. The first catalog load also closes a menu that was never opened, and this can move the right details panel away from where it sits. Late answers should change nothing, and the panel should stay put until a menu has actually been opened.

In MainFragment, onDestroy sets mCallBack and mIWebLoadingState to null, and onAttach is the only place that sets them again. The Volley error listener for login calls through both fields without checking them, and the one for loadMovieFromWeb calls through mIWebLoadingState without checking it. Volley does not tie these requests to the fragment's lifecycle, so a failure that arrives late hits a null reference. mHandler also keeps any refreshes still queued at destroy, and they run after the views are gone. The fix is to guard both error listeners with a null check on mIWebLoadingState and to clear mHandler's messages in onDestroy. I prefer these guards over cancelling the requests: they are small, they match how the fragment already drops its host, and a successful login still has to be stored.

The panel problem comes from the close-menu path. It calls Effects.smoothMoveTo with sGridViewPosition, but those coordinates are captured only when a menu is first opened, and the first load closes the menu before any open has happened. I am treating a negative first coordinate as "not captured". In that case the panel moves to its own current X and Y, so it stays in place. Because sGridViewPosition is static, it leaks between tests, so the test rule has to reset it to {-1, -1} along with the other statics. initGridView also moves ahead of initListView in initViews, probably because setting up the list now relies on the grid already existing. I still need to confirm that.

To cover the first-load behaviour, I extend the initial-load test to check that the details panel is still at 0,0. For the destroy cases, the test needs the ActivityController so it can pause, stop and destroy the activity, which means launch() has to keep the controller.

The new test covers several late events. One is a grid load still queued at destroy. Another is a catalog answer that arrives after destroy, and another is a catalog failure after destroy, which I produce by stopping the server. The last is a login failure after destroy: I point http.proxyPort at a ServerSocket that accepts the connection and then closes, so the request fails. The test passes if none of this throws while the looper idles for real time, so the rule needs an idleFor helper.